When the forum publish style is set to the new editor (pubType 1 in the video route, forumPublishType 1 elsewhere), publish entry points open NewForumPublish2Activity. That includes the video publish route, the forum publish route, the forum plate screen, and finishing after a draft publishes. All of these should use the NewForumPublishActivity editor instead. It has to open a new post with the forum's config, save drafts on back, and load a thread for editing by tid.

Every entry point for the new publish style currently targets NewForumPublish2Activity, so I am switching them all to NewForumPublishActivity. In the video route handler, the pubType 1 branch resolves fid from the default or a numeric url value. It then calls navToActivityWithFidFromAlbum and passes the selected fileEntities. NewForumPublishActivity's navToActivityWithFid, as I call it, takes only a context and an Int fid. So the album files are no longer forwarded on this path, and I should probably check whether that loses picked media users expect to see. The forum route handler also drops ext and sid for the same reason. Its comment about sid needs updating, because sid now only picks the channel when fid is missing. The tid branch moves to navToActivityWithTid.

Other places change with it. ForumPlateFragment's nav call and imports need updating, and MyDraftActivity.publishForumSuccess must finish NewForumPublishActivity. Tests should pin down that tapping publish with forum_publish_type 1 opens NewForumPublishActivity with the forum's title. Backing out and confirming should save a draft whose title and content match. Navigating by tid should load the thread's title.